The gun item code is cluttered with casts that do nothing. A literal stack count is written as `(int) (1)`, nulls and ints are cast to the parameter types they would already convert to, and values are cast to the type they already have. This makes the shooting logic harder to read and review, and it buries the parts that matter: the ammo lookup, the damage and knockback, the sound, and ammo use. I'd like these casts gone from the black hidden gun and the matching gun items. Every gun must behave exactly as it does now.

The black hidden gun's projectile renderer is built from a fresh one-item bullet stack. The ranged item then scans the main inventory for the first stack whose item and metadata match a one-item bullet stack. It spawns a silent, critical arrow with base damage 3 and knockback 5 and plays the "assassinsmine:gun" sound at the player's truncated block position. Last, it either leaves ammo alone (creative or Infinity), wears a damageable bullet in the found slot, or clears one bullet through the inventory's clear call with metadata -1. Across that path the code carries casts that add nothing. Examples are `(int) (1)` on a literal, `(ItemStack)` on an element read from the main inventory list, `(double) 3` passed to the damage setter, `(EntityPlayer) null` and `(double)` on the int coordinates in the sound call, `(SoundEvent)` on the registry lookup, and `(Entity)` on the arrow when it is spawned and on the shooting-entity field in the arrow's update.

The cause is simply that the code was written with every conversion spelled out. Java already widens int to double and float. It types a bare `null` against the parameter, and these references already have the types they're cast to. None of the casts changes a value, so removing them is purely a readability fix. The other gun classes (the musket variants and the hidden gun) follow the same pattern, so I'll clean them the same way for consistency. The musket and hidden gun sound calls also carry `(float)` casts on the volume and pitch. They can go too, because the pitch expression already works in float.

I'll just delete the casts rather than restructure anything. One tempting step would be to pull the repeated `new ItemStack(MCreatorBullet.block, 1)` into a single local or field. But that changes when the stack is built, and in the renderer factory the comment stresses that the bullet item is read when the renderer is built, not at registration. I don't want to touch that timing in a cosmetic cleanup, so each expression stays where it is and only loses its cast.

Some things need checking before I call this behaviour-neutral. Dropping `(EntityPlayer) null` is only safe if the world's sound method has no other overload that could also take a null in that position. The other overload I know of takes a BlockPos and has a different arity, but the compiler will confirm it. Passing `3` instead of `(double) 3` relies on the damage setter taking a double with no int overload. The pitch in this file is `1f / (nextFloat() * 0.5F + 1f) + (power / 2)`, and I leave that expression alone. The comment's 0.6 offset and its range of about 1.27 to 1.6 therefore stay valid as long as `power` keeps its current type and value. Removing `(ItemStack)` assumes the main inventory list is typed for ItemStack, which the other gun classes already rely on without a cast.

Nothing else has to move. The null check on the stack, the metadata comparison, the slotID default of -1, the arrow flags and the ammo branches all stay as they are, and so does the client-side check before spawning. The arrow's update still reads position, world and shooter into locals before its on-ground handling.

A test should pin down behaviour rather than syntax. After one shot in survival with plain bullets, exactly one bullet is gone and the arrow has damage 3.0, knockback 5, and is silent and critical. A creative or Infinity shot consumes nothing and leaves pickup creative-only. The sound plays at the truncated coordinates with a pitch inside the documented range. If those hold before and after for each gun, the cleanup is correct; a clean compile covers the overload questions.